When any station belongs to a city that the area dictionary does not list, the monitor's group-by-area tree stops showing the other stations properly. One unknown area should not hide every known station. The Nanjing stations should still be reachable under their city and district.

The area grouping in the monitor builds its tree from the station list and the area dictionary, probably inside StationTreeView. A station whose area code has no dictionary entry most likely breaks the parent lookup while the tree is being built, so the whole tree comes out empty or stops partway. That is the behaviour I want a test to pin down before, or alongside, the fix in StationTreeView. The fix itself still needs a look there. I will only add a regression test in MonitorTabTest here.

The test copies station 12 through Store.copy and drops its id so the insert creates a new record. It renames the copy 徐州配电房 and gives it area 32030002, which is a code the dictionary lacks. Then it opens the monitor for user 13800000001 and taps action_group_area. It expands 南京市 and 鼓楼区 and waits for 鼓楼开闭所. What the test asserts is that the known branches still render. It does not check where the orphan station ends up, because that placement is a separate decision.